The generated query code for locations and recent searches calls two statement methods by unclear names: `z` when binding a null argument and `Z1` when reading a text column. These do not match the statement API the rest of the code uses (`bindText`, `getLong`, `getDouble`, `isNull`). They probably do not resolve at all. The queries should bind nulls and read string columns through the statement's ordinary named methods. Loading a `Location` or `RecentSearch`, and the nullable-argument query, should then build and behave as intended. The same applies to the other query classes with the same pattern.

In `IdentityActionLambda`, one query branch handles a possibly null argument. When `value == null` it calls `_stmt.z(_argIndex)`, and otherwise it calls `_stmt.bindText(_argIndex, value)`. The single-row `Location` read fills `placeId`, `name`, `postalCode`, `countryCode`, `state` and `locationType` with `_stmt.Z1(index)`. The `RecentSearch` read does the same for its text. Every other column already goes through recognisable methods: `getLong` (narrowed with `toInt()` for ints and booleans) and `getDouble`. So `z` and `Z1` are the odd ones out. Their names are unclear, and they almost certainly do not exist on the statement type.

Their meaning follows from where they sit. `z` takes only an index and sits in the null half of a null/`bindText` split, so it must be `bindNull`. `Z1` is only ever assigned to `String` temporaries from a column index, so it must be `getText`. I considered adding extension functions named `z` and `Z1` that forward to the real methods. That would hide intent and keep the confusing names in every query. Calling `bindNull` and `getText` directly matches the rest of the statement usage. The same substitution is needed in `RoomQuery`, for its two `Location` list reads, and in `MultiFunction`, for its name reads. I'll change all of them together so no call site is left on the unclear names.

The semantics stay as they are. The comments about kind 11 taking a separate null branch, and about `position` being narrowed with `toInt()` so out-of-range values wrap, describe behaviour I'm not touching. The non-null `String` fields still call `getText` without an `isNull` guard, exactly as before. The `MultiFunction` reads keep their `isNull` check ahead of `getText`, so a NULL name still maps to null there. The positional argument order into the `Location` and `RecentSearch` constructors doesn't change.

Tests should pin down three things. First, the kind 11 query with a null value binds NULL rather than failing. Second, inserting a `Location` and reading it back via both the single-row and list queries returns each text field in its own slot, with `name`, `postalCode`, `countryCode`, `state` and `locationType` not swapped. Third, a `RecentSearch` round-trips its text, and a nullable name in the `MultiFunction` paths comes back as null.